The icon code in the tab scaffold calls opaque names such as g0.d_2(...).b() to build its vectors, and the same pattern appears in several other screens. This hides what the code does. We want it to use the recognizable Compose vector-building calls, so readers can follow it and future edits are safer, with no change in behaviour.

In DialogContentLambda the else branch builds an icon from a LabelResource's iconName with new g0.d_2(name).b() and hands it to IconKt.Icon. Judging by its use here and in the other screens, g0.d_2 is probably the image vector builder and b() its build call, but the name tells a reader nothing. The same call shows up in FixedContent, and the hand-built FilterList and Inventory2 icons use a matching unclear path builder. Because of that, I want to use the readable Compose API, ImageVector.Builder(...).build(), and not just wrap the old name in a helper.

This file only needs the ImageVector import and that one call changed. The Icon arguments (null description, 0L tint, flags 0 and 14) stay exactly as they are. The other files are changed in step, so every icon still builds the same way. A test should check that an icon rendered from an iconName still comes out with that name and the same content description.